In the PIN number screen, a boolean property shares its name with the `checkPinNumber(...)` verification function. The change-PIN branch then reads as `if (!checkPinNumber) { if (checkPinNumber(inputNumber)) ... }`, which is confusing. The function that sets up the initial prompt is also vaguely named. Rename both so the code says what it does, with no change in behaviour.

In `PinNumberActivity`, the property `checkPinNumber` marks that stage one of the `TYPE_CHANGE` flow, verifying the current PIN, has passed. The comment above that branch says so. The class also calls a function `checkPinNumber(inputNumber)` that does the verifying. Kotlin allows both, but the branch reads like a call and a flag being mixed up, and a reader can easily think the flag is a cached result of the check. I'll rename the property to `isCurrentPinChecked`. The `is` prefix marks it as a boolean state, and "current" ties it to stage one, not to the new-PIN or confirm stages.

`goOneStep()` only sets the title to `menu_setting_input_pin_number` and picks a description based on `args.type`. It is called once, during setup before `adapter.submitList`. `goToFirstStep()` says what it does. Both names are public, so other classes might reference them. That still needs a quick search before I rename. The logic doesn't change, so any existing change-PIN test should still pass; at most it needs the new property name.